Furniture rows in the catalog lists have no working buttons. A user can't bookmark a piece or open it in 3D from the list, and tapping the bookmark does nothing. Rows should show a bookmark mark that reflects the saved state and a visualize button for displayable furniture. Tapping them should toggle the bookmark or open the piece.

Today the row binding in CategoryChildAdapterItem sets up the text, the link and the minimum height, and nothing else. The catalog fragment's onFurnitureQuantityChanged is an empty body, so a bookmark tap has nowhere to go. I want the row's bookmark and visualize views to call back into the adapter. The adapter already has requestFurnitureAction and selectFurniture, and those are the paths other callers use for the primary and secondary furniture actions. So I'm adding two small companion entry points to CategoryChildAdapter, onPrimaryAction and onSecondaryAction, that forward to those methods. I'm marking them @JvmStatic so Java callers can reach them too.

Forwarding to the existing adapter methods is better than letting the item talk to the listener directly. The routing through the adapter's listener stays in one place.

Edge cases:
- Rooms and lists without the button bar hide both views.
- Non-displayable furniture hides only the visualize button.
- The bookmark's activated state is read from the bookmarks table on every bind of a furniture row.

On the fragment side, onFurnitureQuantityChanged needs to toggle the bookmark and refresh the bookmark lists.

A test should check three things:
- tapping the mark flips isBookmarked;
- the mark redraws lit;
- the visualize tap reaches selectFurniture.